Onboarding's Back/Previous button visibility and the splash screen's choice between onboarding and the main screen both depend on the preferences helper's buffering state, which has nothing to do with whether onboarding has been done. Onboarding should appear, and its back button should hide and show, based on whether the user has completed onboarding.

Today the page-change handler in OnboardingActivity checks `preferenceHelper.isBuffering`. On page 0 it hides `mPrevBackButton`, and on page 1 it shows it, but only when that value is false. Otherwise only the button texts change. SplashActivity uses the same `isBuffering` check to decide whether to start OnboardingActivity or MainActivity. A buffering state probably describes playback, so tying the onboarding decision to it is a misuse. I'll switch both call sites to a dedicated `onBoardingFlagIsSet()` on the preferences helper. That keeps the existing logic unchanged while giving it the right meaning. The helper method itself, and wherever the flag gets written (probably on submit), still need to exist or be checked. Comments need updating to match.

While I'm in SplashActivity I also notice the `retry` and `spinner` observers are swapped. The retry LiveData drives the spinner, and the spinner LiveData drives the retry button. I'll pair each one correctly. Tests should check that an unset flag routes to onboarding and toggles the back button, and that a set flag goes to main.